The drawer navigation shell does not pick up its settings from the selected UI configuration. The drawer's colour, width, items and footer should come from that configuration's "navigation" block, the same way the bottom bar already takes its items. A user on a drawer configuration should be able to open the drawer from the burger, see the configured items, and tap one to move to that screen, with the drawer closing. On a deeper screen the burger should give way to the up arrow. Only the bottom bar has a test today, so nothing stops the drawer shell from regressing unnoticed.

Today AppConfig builds a BottomNavigationProvider when the current activity is "BottomNavigation" and a plain NavigationProvider for everything else. Meanwhile DrawerNavigationActivity gets its provider from ConfigManager.getNavigationManager().getProvider() and casts it to DrawerNavigationProvider. Its own comment says the cast throws ClassCastException for any other provider type, and a null provider only logs, leaving the drawer without background, logo, action handler or width. So the drawer never gets a provider that reflects the selected configuration. Whatever the navigation manager holds probably bypasses the config session's selection entirely, and that path still needs a look.

I want the drawer's settings to have a home next to the bottom bar's. I'll add a DrawerNavigationProvider under config.navigation.drawer. It exposes "drawerColor" as a ColorDrawable, "drawerLogo" and "drawerBackground" as URLs, "drawerWidth" as a DimensionSpec (null means use the layout's width), "items" as a list of components, and "footer" as a single component. AppConfig's ternary becomes a switch on current.getActivity() so the drawer activity gets this provider. The activity then reads it from ConfigManager.getConfig().getNavigationProvider() rather than from the navigation manager, so the drawer and the bottom bar resolve their provider the same way.

Building components from JSON currently lives inside BottomNavigationProvider. It loops over "items", calls DelegationRegistry.createComponent, catches InvalidConfigurationException and RuntimeException, and logs. Copying that loop into the drawer provider would be the quick route, but the footer needs the single-object case as well. So I'll lift two protected final helpers into NavigationProvider: createComponents for an array key and createComponent for one object. The bottom provider shrinks to filtering for SimpleComponent and calling setHighlighted(false), which keeps its behaviour. Its TAG and its now-unused imports move up to the base class.

For edge cases: a missing array gives an empty list, and an item that fails to build is logged and left out rather than dropping the whole drawer. A missing footer object returns null without touching the registry. A missing colour gives a null drawable. A missing width falls back to the layout. One risk remains: parseColor can still throw on a malformed colour string. That is the same as the existing toolbarColor handling, and I'm not changing it here.

The test is what pins this down. The bottom test's startup boilerplate (start the app, select the config, launch the screen intent, wait for "Big Buck Bunny") moves into a generic shell(configId) helper so both tests share it. The drawer test selects "drawer". It checks that the panel width equals 280dp scaled by display density and that the background is 0xFF202830, which I expect the test configuration to carry. It then finds the burger by its navigation_drawer_open content description and clicks it.

Robolectric never draws, so the drawer's slide animation never advances by itself. The test calls drawer.computeScroll() inside each waitFor until isDrawerOpen, and later until the drawer is no longer visible. The panel should list "Home", "Browse" and "Videa". Clicking the parent row of "Browse" should close the drawer, show "Results for ", and leave a back stack count of 1. Tapping "Sintel" should reach the detail text, and the support action bar should then have DISPLAY_HOME_AS_UP set, proving the burger yields to the up arrow.